The batch download task, which runs its trunks one at a time, still calls the old logging methods (`Logger.debug`) and the old handler scheduling calls (`postDelayed`, `removeCallbacks`). Elsewhere in the project, logging is being moved to a unified logger API, and the handler helpers are being moved too. Until this file is updated it will not fit the rest of the codebase and may not compile against the new APIs. Move this class onto the current calls. Its behaviour must not change: the same messages, the same 500 ms polling, and the same cancel and pause semantics.

Today `EnqueueBatchDownloadTask` logs through `Logger.debug(...)` in `release`, `start`, `handleTaskProgress`, `handleBatchTaskSuccess`, `onDownloadSuccess` and `scheduleDownloadTasks`. It drives scheduling with `handler.postDelayed(scheduleRunnable, 500)` in `scheduleNext`, and it clears pending checks with `handler.removeCallbacks(scheduleRunnable)` on cancel and pause. The rest of the project is moving to a logger with short method names: other files switch to `Logger.d` and `Logger.e`, and the Java consumers call `log.Logger.d` directly. This class needs to follow, or it will depend on a logging surface that is going away.

For logging, I rename each `debug` call to `d` and keep every message string exactly as it is. That includes the `handleTaskProgress==>>all:` prefix, since anyone grepping logs relies on that text. I will check which `Logger` this file imports. Other files now point at `log.Logger`, so the import here probably needs to match. I will confirm that `d` on that logger accepts a plain string.

For the handler, I switch to `postDelayed2` and `removeCallbacks2`. The names are unclear, but they are the handler helpers the project now expects, so I follow them and do not keep the platform methods. The things that must not change are the 500 ms delay, the same `scheduleRunnable` instance being posted and removed, and the fact that trunks are never started directly. The cancel path still cancels each trunk, removes the callback and sets `running` to false. The pause path still only removes the callback and leaves the trunks in the list, so a later `start()` restarts them rather than resuming. I will check that `removeCallbacks2` removes the exact runnable that `postDelayed2` queued. If it wrapped the runnable in a new object, cancel and pause would silently stop working and polling would continue.

I change nothing in the progress maths, the `synchronized(lock)` block in `scheduleDownloadTasks`, or the `runningTrunks.removeAll` ordering logic. A test should start a batch, cancel or pause before the 500 ms tick, and assert that no further schedule check runs. It should also confirm that a normal run still advances trunks one at a time and reports total progress through `listener.onProgress`. Subclasses that override `onDownloadSuccess` or `handleBatchTaskSuccess` and call the old `Logger.debug` probably need the same rename, so I will search for them.